The Bluetooth SPP connection helper leaves things in a bad state. Starting a new connection while an old socket is still open leaks that socket and keeps the previous device's serial number and colour data. A failed write leaves a dead connection looking alive. Reconnects should start clean, and write failures should release the connection.

Right now the connect coroutine on Dispatchers.IO calls createRfcommSocketToServiceRecord and assigns the result straight to bluetoothSocket. It does not check whether a socket already exists, so the old one is overwritten without being closed. The cached state from the previous session (mCurrentSn, mCurrentColorId and mnsAndColor) also carries over, so data from one device can be attributed to the next. Separately, write() catches Throwable, prints it and does nothing else. mOutputStream stays set, and later writes keep failing against a broken stream.

So before creating the new socket, I call stopConnectSpp() when bluetoothSocket is non-null. Then I reset mCurrentSn and mCurrentColorId to null and mnsAndColor to a fresh SnAndColor(). I reuse stopConnectSpp() instead of closing the socket inline so teardown stays in one place. I still need to check that it nulls the socket and streams and is safe to call twice. In write()'s catch block I also call stopConnectSpp(). Write errors are still not retried, and I'll update the comment to match.

Tests should pin down three things. A second connect closes the first socket. Cached SN and colour values are cleared before a reconnect. A throwing output stream leads to teardown.